The stub's logMessage names its exception parameter "throwable", while sibling stubs are moving to "cause" for the same argument. That makes the stubs harder to read side by side. I want the name aligned, with no change to what goes over the wire.

Today logMessage in this stub boxes the level as an Integer. It then passes level, category, message and throwable to ref.invoke under logMessageMethod with the hash 906756488655417102L. The only issue is naming. The Throwable is the cause behind a logged message, and the related stubs call it "cause". So I rename the parameter and its one use in the argument array. I keep "category" as it is here, because this stub's second argument stays a category.

Renaming is the whole fix. Java parameter names play no part in the RMI method hash or in marshalling, so I leave the hash, the method reference, the argument order and the exception handling untouched. The existing comment still holds: the Throwable must be serializable to be sent. It is probably worth checking that the interface declaration and any generated docs use matching names. A test should pin down that a call still sends the boxed level, category, message and the Throwable in that order, under the same hash.